Code that handles API responses is cluttered with explicit casts of `response.data` right after an `is` check has already confirmed the type. The compiler flags these as redundant, and they make the callbacks harder to read. The casts should go, with behaviour unchanged.

In the fragment's list callback, `response.data` is checked with `is NotificationDataResponse` or `is FaqDataResponse` and then cast again before `messages` or `items` is read. The same happens with `MessageUserResponse` in the `with` block. The check already narrows the type, so each cast repeats what the compiler knows. I'll rely on the smart cast and read `response.data.messages`, `response.data.items` and `with(response.data)` directly. The branch conditions, including the `currentTabPosition` comparisons, stay exactly as they are.

This only compiles if `data` on `BaseApi.ApiSuccessResponse` is a stable property: a `val` with no custom getter, declared in the same module. I still need to confirm that; if it isn't, the smart cast fails and the build breaks. The same cleanup applies to the view model and `MainActivity`, and probably to other call sites. Nothing at runtime changes. The check that matters is a clean build without redundant-cast warnings, with the notification and FAQ lists loading as before.